Tapping a task's photo group in the supplementary-upload list opens only that group's cover image full screen. That is a dead end: users cannot see the group's other photos or re-upload the ones still missing. Tapping a group should open that case's photo manager so its photos can be uploaded.

In the click router, when the owner is a SurveyAdapter and the item is an ImageGroup, I currently wrap the group's single cover Image in a list and call showImages at index 0. That made sense while the per-group photo screen was a placeholder. TaskImageManagerActivity now reads an "id" extra as the case and image-group key, lays the local photos out by type, and uploads the selected ones, so the group tap should start it. I considered keeping the preview in some form, but a cover alone gives the user nothing they can act on.

I will build an Intent from view.getContext() to TaskImageManagerActivity and put the group's getId() under "id", because that is the key the activity reads. A null id falls back to an empty string there, so I don't guard for it here. The other adapters' branches stay untouched. TaskImageGroupManagerActivity reloads in onResume, so counts refresh after returning. A test should check that the group click starts TaskImageManagerActivity with the group's id as the "id" extra.